Several parameters and locals in the main activity still have placeholder or misleading names. The loader reset callback takes `arg0`, and the image download task's `doInBackground` takes `arg0` even though it holds image URLs. Renaming them should make the code easier to read, with no change in behavior.

In MainActivityNew, `onLoaderReset(Loader<ArrayList<AppModel>> arg0)` has an empty body, so I only need to rename the parameter to `loader`. The background task's `doInBackground(String... arg0)` is different: it uses `arg0[0]` for a null check, a length check and then `new URL(...)` before opening the HttpURLConnection. Because the argument is the image URL, `imageurls` reads better. Every use inside that method has to change with the parameter, so the null check, the length check and the URL construction all switch to `imageurls[0]`. I leave the logic alone, including the fact that only the first element is read.

The home fragment's `mendAppserviceIntent` is being renamed to `lockerServiceIntent` along the same lines. Parameter names in Java are not part of the override signature, so callers and the framework are unaffected. There is nothing new to test. A successful compile, plus a quick check that image loading still works, is enough to show that behavior is the same.